The SVG element code still imports StringHelper, Matrix2, RectangleF2, SizeF2, KeywordTable, TypeHelper and IDisposable from their old packages. Those shared helpers and geometry types have been moved into new packages, and other modules such as the CDR and OpenDocument renderers are being updated to use them. This file needs to point at the same locations so it compiles and shares one set of types with the rest of the codebase.

Right now this SVG element file pulls StringHelper from c.a.i.internal.core, Matrix2 from c.a.i.internal.drawing5, RectangleF2 and SizeF2 from c.a.i.internal.drawing6, KeywordTable and TypeHelper from shaded.vendor.graphics.internal.util, and IDisposable from c.a.i.system. Other files in the same relocation already import these names from new homes: Matrix2 from pd.internal.imaging.internal.geometry6, RectangleF2 and SizeF2 from pd.internal.drawing3, TypeHelper from s.internal.conversion, KeywordTable from support.internal, IDisposable from e.system, and StringHelper from s.ms.System. I'll use exactly those paths so every caller resolves to one class each. Otherwise the element could hand out a Matrix2 or RectangleF2 that neighbouring code doesn't accept.

The simple class names stay the same, so the body of the file should need no edits. I'm leaving the MatrixConverter, LengthResolver, TransformParser and AttributeEntry imports alone. I still need to check that the relocated classes keep the method signatures this file calls, especially the TypeHelper casts and the KeywordTable lookups. There is no behaviour to test here. The check is a full build, plus the existing SVG parsing and rendering tests passing without changes, which confirms the transforms and bounds still come out the same.